The search entrance callbacks import SearchStartEventDispatcher under the alias EntranceEventDispatcher. That makes the code harder to read and search, because the type appears under a name that doesn't exist anywhere else. Every callback file should use the real type name instead of the alias.

Each callback helper in the search entrance package takes an eventDispatcher typed as EntranceEventDispatcher. That name is only an import alias for app.search.events.SearchStartEventDispatcher. The history keyword click callback is one of these, and so are the swipe, submit, delete, brand, popular, filter and clear-all callbacks. Each one repeats the same aliased import. Someone grepping for SearchStartEventDispatcher would miss these parameters, and a reader has to look back at the import to learn what the type really is.

The fix is to drop the alias in the import and use SearchStartEventDispatcher in the parameter type. The alternative is a typealias declared once in the package, but that would still hide the real name, which is exactly what makes the code hard to follow. The change has to be made in every file of the package that uses the alias, or it stays inconsistent. Behaviour doesn't change: the same type and the same dispatched events, such as SearchEvent2.ClickHistoryKeyword. So successful compilation is enough.